Several names in the alarm code are unclear. The day lookup method is called `findWeekWeekByIdx`, with the word doubled. Its name is repeated in `WeekData`, `AlarmData`, the alarm fragment and the broadcast receiver. Some local variables have meaningless names such as `tv_`, `tv`, `idx`, `comment_count` and `g_Vibrator`. This is a pure readability cleanup: the names should say what they hold, and behaviour must not change.

The alarm fragment links each day view to a `WeekData.WEEK` by index. A click goes through `alarmData.findWeekWeekByIdx(i)`, and that delegates to `WeekData.findWeekWeekByIdx`. The doubled "Week" is just a typo that spread through every caller, including the comment in `onCreateView` that tells readers the ordering must match. I'll rename the method to `findWeekByIdx` in `WeekData` and `AlarmData` and update every caller in the same change: the fragment's click loop, the comment, and `DiaryBroadcastReceiver`. Doing it all at once avoids leaving a compile break or a deprecated alias behind. I'll also grep the rest of the project for any other caller I haven't accounted for. The body of the lookup, which wraps the index with a modulo and then handles negative values, stays as it is.

While I'm in these files I'll fix the local names that hide intent. In the colouring loop, `tv_` becomes `tvDay`. In `ForumQuestionListAdapter`, the nickname TextView is misleadingly called `idx`, so it becomes `tvNickname`, and `comment_count` becomes `tvCommentCount`. The settings screen's StringBuffer `tv` becomes `weekText`, and the receiver's `g_Vibrator` becomes `vibrator`. These are all local renames and none of them changes logic. The check is that the project builds and that the existing behaviour stays the same: tapping a day view still toggles the matching day, and the receiver still resolves today's day the same way.